The playlist screen's "go to current track" menu action has no test in the playback tests, so a regression could go unnoticed. When a track is playing but its row has been scrolled out of view, the action should bring that row back onscreen without any message. When there is no current track, for example with an empty playlist, the user should see the toast "There is no current track". Both behaviours should be covered by a test.

The playback tests already drive the screen through `host`. They tap rows, check state through `AudioService` and `assertPlaying`, and call `onOptionsItemSelected` with a `RoboMenuItem`. Nothing checks the `goto_current_track` item yet. Only the test file changes, so the screen's handling of that item must already exist. My job is to pin its behaviour down. I probably still need to read the handler to be sure the expectations match what it does.

The scroll case needs a playlist long enough that rows really leave the viewport. I will save 30 entries that all reuse `track_01.wav`, with titles "Row 0" to "Row 29". I scroll `activity.layoutManager` to 25, settle, tap row 25 and assert it plays. Then I scroll back to 0 and assert that `findViewHolderForAdapterPosition(25)` is null, which proves the row is offscreen. After selecting the menu item and settling, 25 must fall between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I check that range rather than an exact first position, because the handler might scroll the row to the top, the bottom or the middle. `ShadowToast.getTextOfLatestToast()` must stay null, so no message appears when a track exists.

For the empty case I save an empty playlist, reopen the screen and select the item. The latest toast must read exactly "There is no current track". Reopening the screen probably resets the current track, so this also covers the path where nothing has been played.